UserInfo's static JSON factory is called fromJson4. The "4" suffix tells callers nothing and reads like a leftover. Every request handler and the parcel test parse user data through this name. It should have a plain, self-explanatory name, with the same parsing behaviour as before.

UserInfo.fromJson4 only builds a new Gson and deserializes the string into a UserInfo. Nothing in its body explains the trailing 4, and since the return type already says what it produces, I'll just call it fromJson. There is no deprecated alias to keep, and the body stays exactly the same. Callers include the login handlers (LoginRequest, LoginBaseRequest), ChangePasswordRequest, PhoneVerifyRequest, BindPhoneRequest, and RealNameVerifyRequest. They all pass the raw data string and use the result right away, so each needs a one-word edit. Other files change with this too, so I'll still search the whole project for any remaining fromJson4 references.

The parcel test currently builds a user through fromJson4 from JSON carrying username, uid_toutiao and young_mod. I'll point it at the renamed method. It should keep checking that uid_toutiao and young_mod survive a parcel copy as "t-1" and 1. That shows the rename leaves the parsing and the Parcelable round trip unchanged.